In HeroFilterDialog, the fields for the dialog's OK and Cancel buttons are named hintText and countText. These names don't match what the views are, which makes the dialog's setup hard to follow. The field names should describe the actual buttons, with no change in behavior.

In HeroFilterDialog, the field hintText is bound to R.id.dialog_btn_ok and countText is bound to R.id.dialog_btn_cancel. Both get the shared itemClickListener. The names suggest a hint label and a counter, but the views are the confirm and cancel buttons. Anyone reading the listener code or the init code has to check the view ids to see what is going on. The fix is a plain rename to okButton and cancelButton. I'm keeping the TextView type and the findViewById casts as they are, because the layout probably declares these buttons as TextViews. Changing the widget type would be a layout change and is outside this task.

Both fields are private, so nothing outside the class depends on the names. I still need to check the rest of HeroFilterDialog for other uses, such as itemClickListener comparing the clicked view to a field, and rename those too. It looks like the listener may switch on view ids instead, in which case nothing else needs to change. Behavior stays the same, so the existing tests only need to confirm that OK and Cancel still trigger their actions.